The kill-process task names its freed-memory value save_memory, in snake_case. This clashes with the camelCase style used across the rest of the Java code and makes the code harder to read. The name should follow the project's convention and say what the value means, with no change in behaviour.

In KillProcessTask, the local save_memory is declared as 0 and then set to the available memory minus parent.memoryBefore. If that difference is below zero, it is clamped to 0. The name is in snake_case and reads oddly next to the camelCase fields around it, such as memoryBefore and activityManager. I'm renaming it to savedMemory. That name matches the convention and says plainly that it holds the memory gained by killing processes. Nearby cleanup work does the same kind of tidy-up, for example renaming some_path to scanPath in the storage scan.

This is a pure rename inside one method. The clamp, the equals-zero check that chooses R.string.hit_is_perfect, and the later formatting stay exactly as they are. I'll keep the redundant zero initialisation instead of folding it into the assignment, so the change stays a straight rename. No test needs to change. At most, an existing check that a gain of zero or less shows the "perfect" message should still pass.